The NFSe cancellation text return casts the document to NFSe just to read the RPS number and key. Those values already exist on the document interface, so the casts are redundant noise. Similar redundant casts and conversions appear in sibling return writers. Tidy them up without changing output.

Right now the NUMERORPS and CHAVERPS lines cast cancelamento.getDocumento() to NFSe before calling getNumeroDocumento() and getChave(). Other writers already call these on the uncast document. The URL and script variants do so with getNumeroDocumento(), and the script variant also does it with getChave(). So the methods are probably declared on IDocumento and the casts buy nothing. I drop them for those two fields. I keep the cast for getNumeroNFSe() and the other NFSe-only fields, because those really need the concrete type. The comment currently says "the cast requires an NFSe document." I reword it to say the casts below require one, since the requirement now sits only further down.

Output should be identical. StringBuilder.append writes "null" for a null value either way, and a non-NFSe document still fails at the later casts. The same cleanup applies to the DB text, XML document, XML cancellation, URL and script writers. That includes redundant String.valueOf calls around values that are probably already strings, a needless Object cast, and a needless longValue() call. A test should pin down that the cancellation text for an NFSe with and without a key is unchanged.